The monthly summary text helpers still call the old formatting utilities: the money formatter object, the rate formatter as an extension on Double, and HTML conversion as a wrapping call. These are being reworked, so this code must move to the new forms while the rate and amount text stay exactly as users see them today.

Right now toRateSpanned builds the rate string with rate?.formatDouble(), falls back to the dash string when rate is null, and passes the result into fromHtmlText(...). toAmountSpanned goes through MoneyFormatter.formatWithSignOrDefault(sales). Elsewhere, MoneyFormatter is being replaced by top-level functions in app.format, and formatDouble now takes its value as an argument, as the other call sites show. So both helpers have to change. For the nullable rate, rate?.let(::formatDouble) keeps the null-to-dash fallback without adding an explicit branch. For the amount, a Long? extension that wraps formatWithSign with its defaults (no plus for positive values, "" for null) keeps the call short, and it matches the earlier "or default" meaning. HTML conversion becomes a call on the formatted string. I still need to check that an extension form of fromHtmlText exists, or add one.

The sibling helpers pass includePlusForPositive = true and should keep doing so, while the amount text here should not get a plus sign. A test should check four cases: a null rate shows the dash with the percent unit, a non-null rate is formatted, null sales gives an empty amount, and positive sales gets no leading plus.